The tree viewers in the items and pages editors fully expand themselves by passing a bare -1 to the auto-expand setting. In one place a comment explains the number, and in another nothing does. Readers should be able to see the intent without knowing what -1 means. The behaviour should stay exactly the same.

ItemsPage builds its TreeViewer and calls setAutoExpandLevel(-1). PagesPage does the same, with a comment noting that -1 expands all levels. The number only makes sense to someone who knows JFace's convention, and PagesPage shows that the code already needs a comment to explain it. JFace provides AbstractTreeViewer.ALL_LEVELS for exactly this value. Using the constant makes the call self-describing, so the comment in PagesPage can go. I prefer the library constant to a local one, or to keeping the comment, because it cannot drift from what JFace expects.

Each file needs an import of org.eclipse.jface.viewers.AbstractTreeViewer. Other places that pass -1 probably deserve the same treatment and still need a look. The value is unchanged, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the viewers still opening fully expanded.